The crop-tab test renders the crop screen by calling `AnalyticsTracker.show` directly, with a null argument and no navigation context. That skips the path the app actually uses to render the "Crop Screen Main Functionality" route. If the route's wiring breaks, the test keeps passing. The test should render the crop screen the way navigation does: through the route's registered action, with a real current back-stack entry for that route. It should then confirm that a crop tool's tap still shows that tool's name.

Today `CropMainScreenTest` builds a bare `NavHostController` that has no `ComposeNavigator` and no graph. It composes by calling `AnalyticsTracker.show(null, nav, composer, 0, 1)`. That exercises the screen body, but not the dispatch that maps the "Crop Screen Main Functionality" route to it. So the test can't catch a wrong kind index or a screen that reads its back-stack entry. The sibling tests are moving to the same approach. `CameraScreensTest` now invokes `new ActionLambda(nav, 10)`, and the new body-parts test uses kind 11 for "allBodyParts". The crop route is kind 12 in that same dispatcher.

The dispatcher's `invoke` takes a `NavBackStackEntry`, so the controller needs a real one. I register a `ComposeNavigator` on the controller's provider. I build a one-destination graph with `NavGraphBuilder`, start route "Crop Screen Main Functionality", and a `ComposeNavigator.Destination` with that route and an empty content lambda. I set the graph and take `nav.getCurrentBackStackEntry()`. The destination's own content is never rendered; it only exists so the entry is genuine for that route. I considered navigating to the route as the camera test does. That test navigates because its route carries data; here the start destination already gives the entry, so no extra step is needed.

The imports need `NavBackStackEntry`, `NavGraphBuilder`, `ComposeNavigator` and `zensato.ui.nav.ActionLambda`. The class comment should mention kind 12 so the mapping is visible. The rest of the test stays as it is: clearing `EditorState.savedName`, clicking a tool, and checking the toast text. It should still pin that tapping a crop tool shows its name. If 12 turns out to be the wrong kind, the composed screen will probably differ, and the tool click or toast check should fail.